The login screens and other pages set up the title bar and request the SMS code in inconsistent ways. The auth-code screen's helper call does not match the shared title-bar helper, and the two login screens call different code-sending methods. Every page should use one helper where back closes the screen, and one send-code call.

In AuthCodeActivity the toolbar call passes `onBackClick = { finish() }` by name and then adds an empty trailing lambda. The send button calls `viewModel.sendAuthCode(phone)`, while PhoneLoginActivity calls `setupToolbar` and `requestAuthCode`. The settings, bill and report pages also use `setupToolbar`. I am making `Toolbar.initToolbar` the single helper. Its parameters are title, rightText, bgColor, onRightClick and onBackClick, in that order. Because onBackClick comes last, a trailing lambda binds to it. The AuthCodeActivity call compiles and behaves as intended if I drop the named argument and write `initToolbar(bgColor = ColorIds.transparent) { finish() }`. The settings, bill and report call sites only need a switch to the same helper, passing the title positionally with a trailing `{ finish() }`.

For the code request I use one view-model name, `sendCode`, on both login screens. LoginViewModel itself probably needs a check so that it exposes exactly that method. The button-disabling logic around the call stays as it is. Some edge cases: an empty rightText hides tv_right, and a bgColor of 0 leaves the background untouched. A test should check that the navigation button finishes the activity, that the send button is disabled right after a tap, and that `sendCode` receives the phone number.